The network list adapter uses vague or misleading local and parameter names. The position argument is called `i`, the search text is `s`, the result list is `tempList`, and the loop variable repeats the type name as `vpnNetworkProfileList`. The sibling adapters for servers and logs are being tidied the same way. This adapter should read consistently with them, using the standard RecyclerView parameter names and descriptive names in the filter. Behaviour must not change, and that includes the current quirks of the filter. The aim is that future readers and reviewers can follow the filtering and binding code without guessing what each name refers to.

In this adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i` and uses it to index `filtered`. `NetworkFilter.performFiltering` turns the constraint into `s`. If `s` is empty it copies all of `profiles` into `tempList`. Otherwise it lowercases and trims `s` and keeps each profile whose name, info or raw country code contains the search text. Nothing is wrong with the behaviour. The names just say little: `i` is used for two different things, and `vpnNetworkProfileList` names one profile as though it were a list.

I'm renaming and nothing more. The parameters become `viewType` and `position`, which matches the RecyclerView signatures and the server and log adapters. In the filter, `s` becomes `text`, `tempList` becomes `matches`, and the loop variable becomes `profile`. I'm deliberately keeping the condition with its chained negations and `continue`, and the `MutableList<VpnNetworkProfileList?>` type as well. Rewriting the loop as a `filter` call would be a larger change and could subtly alter what ends up in `FilterResults.values`, and this is meant to be a no-op.

The edge cases described in the comments have to survive exactly. A null constraint becomes the string "null" and is searched for. A whitespace-only constraint passes the empty check, trims to "", and matches every profile. Matching stays on the raw country code, not on `CountryNames.label`. Reordering the trim or the empty check would change these results, so I leave that order as it is. The `context` assignment in `onCreateViewHolder` and its comment stay as they are. The server adapter gets the equivalent renames so the two filters read alike.

There's no new logic to test, but a filter test is worth having to pin the current results. An empty constraint should return all profiles. A blank constraint should return all profiles. A mixed-case query should match on name, info or country code. A query that matches only a country label and not the code should match nothing.